In the WebBrowser method that builds an SWT key event, the local variable is named sw1. That name tells a reader nothing about what it holds, which makes the conversion code harder to follow. The variable should get a descriptive name. Behaviour must stay exactly as it is.

The method ends by building an SWT Event from a key code. It sets stateMask and the possibly remapped swtKeyCode. It takes character from the raw keyCode by a cast and text from it through KeyEvent.getKeyText. It sets widget to browserIE or browserMoz depending on isMSIE() and isMozilla(), then returns the event. The local holding all this is called sw1, which is unclear and reads like a leftover. Renaming it to swtEvent says what it is and matches the swtKeyCode naming already used nearby.

This is a pure rename inside one method, so nothing outside it needs to change. The existing comments stay accurate: F1 (112) still gives character 'p', and with neither backend the widget stays null. I will keep every assignment and its order as they are, so the returned event is identical. A test, if there is one, should confirm that the event's fields come out the same for a sample key such as F1.